The car list misbehaves in several ways. The "no more data" decision is made on the count of items already shown rather than on the page that just arrived, so it can stop paging too early or keep asking for more. After a car is added or deleted, the list reloads at whatever page it was on instead of from the start, so the new car may not appear first. A deletion the server refuses is still reported as "删除成功". The list should page correctly, reload from the first page after changes, and show the server's message when a delete fails.

Today the success branch of the list request calls finishLoadMoreWithNoMoreData when arrayList.size() % 10 != 0 or the list is empty, and that runs on the size before the new page is appended. Whether loading stops therefore depends on the earlier total, not on what the server just returned. The cleaner signal is the incoming page itself: if login.data.list is null or holds fewer than 10 items (the page size assumed here), it is the last page. That also covers an empty final page without any modulo arithmetic. onLoadMore raises page before the request goes out. I'm relying on refreshState to lower it again when a request fails; that still needs a check, and the comment there should say so.

Both onActivityResult for request code 1 and the delete callback currently call getCarList directly, which reuses the current page number. I'll call onRefresh instead, which starts again at page 1, so the list is rebuilt from the top and a newly added car, listed first, is actually visible. Reusing getCarList with a manual page reset would duplicate what onRefresh already does.

deleteCar's onSucceed receives an OtherBean<Boolean> but never looks at data. I'll treat anything other than Boolean.TRUE, including null, as a failure: close the progress indicator, show login.msg and return without reloading. Only a true result shows "删除成功" and refreshes. Tests should cover a final page of exactly 10 items (load more stays enabled), a short or null page (no more data), a delete returning false or null (message shown, no reload), and adding a car (the list reloads from page 1).